The group QR code presenter does not build because it refers to its view type by a name that does not resolve to any source type. The group QR code screen needs a proper view contract so the presenter compiles and can hand the view the QR code.

Right now GroupQrCodePresenter imports GroupQrCodeContract$View from the groupdetail contract package and uses it as the type argument to RxPresenter. A `$` is legal in a Java identifier, but in source a nested interface is named Outer.Inner. No top-level type with that literal name exists, so the reference does not resolve. Creating a type under that literal name would also make it compile. I will not do that, because it would be the only such oddity and would not match how the other contracts are used. Instead I'll add a GroupQrCodeContract interface with a nested View that extends BaseView and declares showQrCode(String). Then I'll import the outer type and parameterize the presenter with GroupQrCodeContract.View.

The same bad naming shows up in other presenters (HotTopic, Comment, CameraScan, FollowAndFansF, SetGender, Region and others), along with TLRPC$User. I'll fix those the same way, using the dotted nested form. Some other contract interfaces probably still need to be checked or created. I also need to check that the presenter's calls into the view use only showQrCode. The documented behaviour must stay the same. A test should confirm that the view is updated only when the server returns a non-blank id. It should also confirm that the first argument 2 is passed to both the fetch and reset endpoints.